In the logo editor, the layers button disappears once a logo with stickers loads, which is the moment it is needed. Removing stickers down to one also hides it. Users should see the layers control and the Save button on screen whenever they apply. Tests should catch a hidden control.

In LogoStoryActivity, once stickerView() holds any stickers, btnLayer.gone() is called. That helper from app.ui.helper probably hides the view, so the control vanishes right when layers exist. onStickerRemoved calls hideView, an alias for setGone, once the list holds one sticker or fewer. That takes the button off the screen instead of just making it inactive. I'll keep the local names but point them at different helpers. gone becomes an alias for enableView and is called with true. hideView becomes an alias for disableView. The layout then stays put and only the enabled state changes. I'll update the onStickerRemoved comment to say "disabled". For btnExport, I'll switch from setting isEnabled directly to the shared enable helper, so both buttons go through one path.

The tests have to check what a user sees, not just that the code runs. A plain performClick works even on a hidden view. So before clicking, save() should assert that exportButton() isShown. After logoEditor() loads a logo with a sticker, the test should assert that binding.storyContent.btnLayer isShown.